The ad controller that serves banner and interstitial ads is hard to read. A field name is misspelled ("Intersitial"). The banner listener callbacks take parameters named arg0 and arg1. The banner failure callback calls its error reason a "message" while the interstitial one calls it a "reason". Log checks compare against a bare 4 rather than the Android log level it stands for. Clean these names up so the code says what it means and the two listeners read alike. Behaviour must stay exactly the same, because this is a readability pass across the controllers.

The controller holds two listeners today. One is an interstitial listener, stored in a field spelled adIntersitialListener and handed to adMarvelInterstitialAds.setListener when isInterstitialAd() is true. The other is an AdMarvelView.AdMarvelViewListener for banners. The banner callbacks onRequestAd, onReceiveAd, onFailedToReceiveAd and onClickAd use placeholder parameter names such as arg0 and arg1. That tells a reader nothing about what the callback receives, especially in onClickAd, where the second String is presumably the click URL.

There are two inconsistencies, and they are pure naming. onFailedToReceiveInterstitialAd names its Utils.ErrorReason parameter adMarvelErrorReason. The banner onFailedToReceiveAd calls the same type adMarvelErrorMessage, even though the log line it feeds prints the label "Error Reason". Both failure paths also guard logging with LogMgr.isLoggable(4). In android.util.Log, 4 is the value of Log.INFO, which matches the LogMgr.info call inside each guard. The literal hides that link, and someone changing the call to debug could easily leave the 4 behind.

My plan is to rename the field to adInterstitialListener and update its single use in the setup code where the interstitial is created. I'll give the banner callbacks descriptive parameter names: adMarvelView for the view argument and url for the click string. I'll rename adMarvelErrorMessage to adMarvelErrorReason and update the format call that uses it. Then I'll import android.util.Log and replace both literal 4s with Log.INFO. Because Log.INFO is exactly 4, the compiled comparison is unchanged and the same messages get logged at the same level. I considered adding a constant of our own to LogMgr for the level. The checks already go to LogMgr.info, though, and the framework constant is the standard name for that value, so a new constant would only add indirection.

Scope matters here. Parameter names in overriding methods are not part of the signature, so renaming them cannot affect dispatch from the AdMarvel SDK. The renamed field is private, so nothing outside this class can refer to it. Still, I should grep the class for any other adIntersitialListener reference, such as a teardown path that clears the listener, so the build doesn't break. The format strings, tracking calls (logAdRequestError, logAdTapped), visibility changes and the mAdDisplaying flag all stay as they are. Only identifiers move.

The same kind of cleanup is happening in sibling controllers: vague locals like topBlock and tmpCount, a redundant alias in getEmptyResultsView, a misspelled listener field in the favorites list, and arg0 in an action sheet button. So I'll keep the naming style consistent with those. There's no reason to touch anything beyond naming in this file.

There's no new behaviour for a test to pin down, so the main check is that the project compiles and the ad flows act as before. A banner that fails should still hide the layout, record the request error and log at info level with code and reason. A banner tap should still set mAdDisplaying. An interstitial should still receive its listener. If there are unit tests around LogMgr level checks, it's worth confirming that isLoggable(Log.INFO) answers the same as the old literal. By definition it should.